Two Bluetooth problems need fixing together. First, when the SOS switch is turned on and two SOS buttons are heard in the same scan, the app keeps a GATT link open to the first button even though only the most recent link is tracked. That earlier link is leaked and never closed. Only the newest button should stay connected, and it should still report presses. Second, the heart-rate reading picks 8-bit or 16-bit from the wrong field, so readings that need 16 bits, such as 300 bpm, come out wrong. Both behaviours need tests.

In `IBluetoothManager.connectToDevice`, `device.connectGatt` is assigned straight into `mBluetoothGatt`. The comment says only the most recent `BluetoothGatt` is kept and that `closeBluetoothGatt` closes that one. So when a second device is connected before the first is torn down, the first link is overwritten and nothing ever closes it. The simplest fix is to call `closeBluetoothGatt()` just before assigning the new connection. I could try to avoid the second connect altogether, for example by ignoring later scan results. But the existing policy is "the newest wins", and closing the old handle keeps that policy while stopping the leak. I still need to check that `closeBluetoothGatt` copes with a null `mBluetoothGatt` on the first connect. I also need to check that closing the old link does not fire a disconnect callback that wrongly clears the SOS-connected state.

`getHeartRate` reads its flag from `characteristic.getProperties()`. That is the characteristic's property bitmask, such as NOTIFY, and not the measurement's flags byte. The format bit actually lives in bit 0 of the value's first byte. I will read it with `getIntValue(FORMAT_UINT8, 0)` and keep the rate at offset 1. The Javadoc needs to say this, with {0x01, 0x2C, 0x01} giving 300. A value too short for the chosen size still returns null from `getIntValue`, which throws when unboxed; this fix does not change that.

The tests are as follows. One test turns SOS on, has a button with a different address advertise, then has the standard `SosButton.sos()` advertise, and lets everything settle. It should assert that the first button's link shadow reports closed, that `isSOSConnected()` is true, and that pressing the second button is counted once. A second test builds a NOTIFY characteristic whose value is {0x01, 0x2C, 0x01} and asserts 300. It then calls `onDestroy` to clean up.